The friend-request callback broadcasts a bare number, 70, when a request succeeds. Readers cannot tell what that code means or which receivers react to it. The broadcast should refer to the add-friend-success action by a readable name, while behaviour stays exactly the same.

In FriendRequestCallback, any reply message other than one fixed string leads to a UIBroadcastReceiver.sendBroadcast call with the literal 70 on rankingUser.cachedAppContext. The screen is then finished. A SuccessToastRunnable is posted through rankingUser.handler in every case. The literal is the problem: nothing at the call site says 70 is the "request add friend succeeded" action. If the receiver's numbering changes, this sender would silently drift out of sync.

I'll reference UIBroadcastReceiver.BROADCAST_ACTION_REQUEST_ADD_FRIEND_SUCCESS instead of hard-coding the number. Since nothing else needs editing, that constant probably already exists on the receiver. Before switching, I still need to confirm it holds 70 so the broadcast value does not change. The condition, the null payload, the finish() call and the toast all stay as they are. A test should check that a reply other than the fixed string still sends action 70, finishes the screen and posts the toast. It should also check that the fixed string sends nothing and does not finish the screen, but still shows the toast.